When the earnings screen receives deep link data while the app cannot show dialogs, for example after its state has been saved, the pending link can fail or be lost. It should be handled the next time the screen resumes, so users arriving through a link still reach the intended flow.

Right now `checkDeepLinkData` only bails out when `driverAccountInfo` is null or its `code` is not 200. Otherwise it reads the conversion data from `DeepLinkHandler.Companion.instance()` and acts on it, which probably means showing a dialog. If that runs after the fragment's state is saved, showing a dialog either throws or gets dropped. Meanwhile `onResume` only calls `setupViews()` inside a try/catch that prints and swallows exceptions, so nothing picks the data up later.

I'll add an `isStateSaved()` check to the early return, so the data stays in the handler untouched. Then I'll call `checkDeepLinkData()` from `onResume` right after `setupViews()`, inside the same try/catch, so the pending data is handled once dialogs are allowed again. I still need to confirm that the method clears the conversion data after using it, otherwise every resume would show it again. A test should check that nothing is shown while the state is saved and that it appears exactly once on the next resume.